When a stereo pair is split from the stereo standalone dialog on a V2 device, the ungroup request carries the group id and firmware version in each other's places. The device then likely ignores the request, while the app resets its local group state anyway. The request should carry each value in its correct position.

In the V2DeviceProxy branch, the dialog calls sendGroupAction with UNGROUP, STEREO, PRIMARY and STEREO_LEFT. It then passes the firmware version before the group id, each falling back to an empty string, followed by the secondary MAC as bytes or an empty array. The parameter order expected by sendGroupAction is probably group id first, then firmware version, so the two strings end up swapped. The device receives a firmware string where it expects a group id. Because this path only waits a fixed second and then clears the local group fields, the mismatch goes unnoticed in the UI. The comment above the call adds to the confusion by talking about an "address" and a "party id".

The fix is to swap the two arguments so group id comes before firmware version, keeping the empty-string and empty-array fallbacks for null values. I also reword the comment to name the actual fields. Other callers of sendGroupAction still need a look for the same swap. A test should call the dialog's ungroup path against a fake V2DeviceProxy and check that the captured group id and firmware version land in their own slots. It should also check that null values become empty strings and a missing secondary MAC becomes an empty byte array.